Several screens read the app's UI state under another name and expect extra accessors on it: the library's music as assets, the active music playlist as session.current, and the preferences as settings. AppUiState is declared final, so nothing can present it that way. The state that reaches those screens must be a single object that works under both names, not a copy. AppUiState also relies on its own small helpers for null checks, equality and empty lists, and on an int-argument PlaybackSnapshot constructor. It should use the same runtime support as the Kotlin code around it, so that it builds and behaves consistently with the rest of the UI pipeline.

AppUiState is a final class with twelve fields. Its equals compares eleven reference fields with checks.Checks.areEqual and then the busy flag with ==. The full constructor calls checks.Checks.parameterNotNull on all eleven reference arguments before it assigns anything, so no instance with a null field ever exists. A second constructor takes a bit mask. Each of the low six bits swaps one of the first six arguments for a default: collections.EmptyItems.INSTANCE for the lists and new app.data.Configuration(null, null, -1) for the configuration. It always fills the last six fields itself, with an empty history, new PlaybackSnapshot(-1), Preferences(false, true, false), DefaultLicense.INSTANCE, empty music packs and busy false.

The screens want assets, session.current and settings, and they should see the very instance the pipeline produces. A subclass that derives those three from the parent's fields does this. It needs AppUiState to stop being final, and the builder in PlaybackPhase then constructs the subclass. I prefer this to a wrapper or a mapping step. A wrapper would make two objects with separate identities. Every consumer that takes AppUiState would have to unwrap it, and the test that checks all emitted states are the richer type could not hold. Since the subclass only re-exposes parent data, it needs no state of its own in equals, hashCode or toString.

While I'm in the class, I'll move its runtime calls onto the Kotlin standard library that the surrounding code already uses. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual, the null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the empty-list default becomes kotlin.collections.EmptyList.INSTANCE. The default playback value becomes the no-argument PlaybackSnapshot() instead of PlaybackSnapshot(-1). What that int meant is unclear, and the new test builds snapshots with named arguments, which suggests the class has its own defaults. I still need to check that the no-argument form gives the same idle snapshot the old call did. I also need to confirm that no other code still depends on checks.Checks or collections.EmptyItems before deciding whether they stay.

Opening the class to subclassing affects equals. It casts obj to AppUiState and compares only the twelve fields. A subclass instance and a plain AppUiState with the same contents therefore compare equal, which is what I want, because the extra accessors carry no new information. The subclass must not override equals, or symmetry breaks. In the masked constructor, the subclass has to read this.music, this.configuration and this.preferences after super returns, not its raw arguments, because a masked argument may be null. Its session is built from configuration.musicPlaylistId, so the default Configuration must give a usable value there; it is probably null, meaning no active playlist.

Other parts move with this. PlaybackPhase must construct the subclass. The service container gains the flows the state is assembled from. The licensing and preferences types that AppUiState carries get their own small classes, with Preferences defining value equality so that two states with equal settings compare equal.

The tests should establish three things. First, every state emitted by the view model's flow is an instance of the subclass, and the configuration loaded from the database has id 1. Second, a state built by hand can be passed to the playback toggles and they send the correct service actions. Third, the behaviour I'm keeping stays put: a null argument to the full constructor still throws with the parameter's name, a given mask replaces exactly the matching arguments, and an AppUiState equals a subclass instance with the same fields.